The transcription job that runs after a recording is saved no longer builds against the current app code. It still uses the old transcription model fields, the old free-plan progress fields, and untyped calls on the processing repository. It also looks up preferences by a different file name than the rest of the app, which is moving to one shared helper. Separately, the record screen now keeps the saved recording and needs a simple way to transcribe it and find out whether a transcript was stored. The job should build, use the shared preference file, and be easy to call.

Today `TranscribeRecordingJob.run` calls loosely typed members of the repository: `repository.c.c(...)` for the speech-to-text call, `repository.a(text)` for the title, `repository.d.invoke()` for the database, and `repository.b(...)` for the final save. Those members no longer resolve to anything meaningful. I will route each call through something with a real type. The transcription goes through `CalendarBinding.transcribe`, the database provider goes through `CloseListener`, and the title and save steps go through `n0_2.generateTitle` and `n0_2.saveTranscription`. The names are unclear, but they are the typed surfaces that exist. The casts on `repository.c` and `repository.d` will throw if those fields hold some other type, so I still need to check what the processor actually stores there. I also give `searchDao` an explicit `TranscriptionDao` type so a wrong DAO fails at compile time.

The model classes have moved on as well. `AiTranscription` now takes `id`, `audioRecordingId` and `transcriptionTitle`. I pass `id = 0` so the insert generates the key. The progress object has `v2StartDateOfFreePlan` in place of the old start-date field, and `PurchaseManager` exposes `lastRequestDate`. The condition around that field stays as it is: the date is set only when nothing has been consumed yet and there are no active subscriptions, and otherwise the stored value is carried over. I am only renaming here, not changing when the date gets set. For the save step I pass `request.recordingId.toLong()` instead of `newTranscriptionId`. I still need to confirm that `saveTranscription` really expects the recording id in that position.

The preferences are the part that can fail quietly. This job reads the transcription counter and the seconds total, then writes both back together. It finds the file through `PreferenceManager.getDefaultSharedPreferencesName`. `TranscriptionAnalyticsJob` reads the same seconds total right after, and `AppSupport`, the rater classes, purchase restore and the new-recording screen each use their own helper to find the name. Those helpers are being replaced by `PreferenceNames.defaultName`, and I will switch this job to it too. If the helpers ever disagreed, the counter write and the analytics read could land in different files. I should check that `defaultName` gives the same file name that existing installs already use, so counts that are already stored are not lost.

Some behaviour stays exactly as it is. The monotonic timing stays, and the early return on blank text stays. `coroutineScope.ensureActive()` stays before the database insert, so a cancelled run writes nothing. The counter still goes up by one, and the total still goes up by the truncated `duration`.

For callers, I will add a top-level suspend function that takes an `AudioRecording`, the file and the processor. It wraps the job in `coroutineScope { ... run(this) }`. That gives `run` a scope it can check for cancellation. It also ties the work to the caller, so cancelling the record screen's work cancels the transcription, and the caller just gets back a Boolean. I chose this over having the caller pass in `GlobalScope` or the service scope, because that would let a transcription outlive whoever asked for it.

A test should check three things. First, a non-blank transcript returns true, inserts one transcription with `id = 0` and the recording's id, and calls the save step. Second, the counter goes up by one and the seconds total by the duration, in the same file that `TranscriptionAnalyticsJob` reads. Third, cancelling before the insert leaves the DAO untouched.